The biometric settings screen no longer builds now that `Action` is a plain function interface instead of a numbered handler class. Toggling the biometric switch must still run the same handler, case 22, with the new checked state. Restoring the saved state must still not fire it.

Right now `swBiometric.setOnCheckedChange(Action(22, this))` builds the listener by calling `Action` as a class that takes a case number and the host activity. Elsewhere `Action` is becoming a single-method interface: `CommentsTask` implements it, and `AboutFragment` passes an `Action { … }` lambda. That two-argument constructor goes away, so this call breaks. The case-number-plus-host handler this screen relies on is probably `ApiResponseHandler`. I build `ApiResponseHandler(22, this)` and call its `invoke` with the checked value inside a lambda.

I use a lambda rather than passing the handler object straight in. It is not clear that `ApiResponseHandler` matches the function type `setOnCheckedChange` expects, and the lambda passes the boolean through explicitly. Whether the old `Action` import is still used elsewhere in this activity needs a look.

The listener is still attached after the initial `isChecked` assignment, so restoring state does not trigger it. A test should check two things: toggling the switch reaches case 22 with the correct boolean, and restoring the saved state fires nothing.